The account-name login screen no longer builds. The shared login helper and the generated layout binding it relies on now use different names for the password-login call, the binding variable that hands the screen to the layout's click handlers, and several views: the privacy and registration-protocol links, the top container that gets status-bar padding, and the agreement toggle. The screen should compile against those current names and behave exactly as before. That means the same login values on each path, the same links disabled while open, the same padding, and the same agreement toggling. Other login screens are being aligned the same way.

Right now this activity calls `LoginRequests2.requestLogin` in two places. One is the slide-check path, which passes 20 and the key. The other is the plain path in doLogin, which passes 21 and null. It also hands itself to the layout through `binding.setHandler`. It reaches views as `privacyButton`, `userAgreementButton`, `topView` and `agreeCheckbox`. The other login screens now call `LoginRequests2.loginWithAccount` with the same argument order, and LoginPasswordActivity calls `binding.setActivity(this)`. So the helper and the layout variable have probably been renamed, and the stale references here are what break the build.

I'll switch both login calls to `loginWithAccount` and leave every argument where it is. The 20/21 split and the key/null split are the part that matters, and the comment asks that each value stay on its own path. I won't fold the two calls into one shared helper. That would make it easy to mix up the code values, and the other screens keep two separate call sites too.

For the binding, I'll use the names the layout's generated class exposes now: `setActivity`, `privacyPolicyText`, `registerProtocolText`, `rootLayout` and `agreeView`. A generated binding elsewhere exposes `rootLayout`, and `privacyPolicyText`, `registerProtocolText` and `loginButton` with click listeners. That is probably this layout, but I still need to check it against activity_login_name. One behaviour hangs on consistency. openPrivacyPolicy and openRegisterProtocol disable a link, and onResume re-enables it. If the disable and the re-enable named different views, one link would stay dead or could open twice. So both sides must use the same new names. The status-bar padding moves with the container: both the post and the setPadding go to `rootLayout`. The comment above that code still says topView, which may be worth a look. toggleAgreement keeps reading and writing the same view, so `agreed` and the toggle's selected state stay equal.

Beyond this file, the layout XML has to declare the variable and the ids these names come from. Any other callers of the old helper names need the same update. That applies to the other login activities and, in LoginActivity, the WeChat and third-party login calls as well.

A test should pin down that the screen builds. It should check that the captcha-passed path sends 20 with the key and the plain path sends 21 with null. Tapping either link should leave it unclickable until onResume restores it. The top container should end up with top padding equal to the status-bar height. Calling toggleAgreement twice should flip `agreed` and the view's selected state together and then restore them.